On the trip history screen, pull-to-refresh only re-reads the local list with the last parameters and never contacts the server. A user who pulls down expecting new trips from their account sees nothing new. The list also isn't emptied before a synchronisation redraws it. When the user is offline, the cached reload filters by activity with an index that can disagree with the sport shown in the combo. Pull-to-refresh should synchronise the way the sync action does, and the offline reload should respect the selected sport.

Right now the pull-to-refresh override in GWDFFEN_Historique calls super.raffraichissementPTR(). Once vWD_gbInitTermine is true, it then calls raffraichissementPTR_Ancestor_1(), which repeats the last RafraichitTrajets call with the stored parameters, so no server round-trip happens. The window already has fWD_synchronisation. When connected it shows the refresh indicator while synchronising. When not connected it falls back to reloading from the cache. I'll call that from pull-to-refresh, still inside the init guard, rather than patching the ancestor call. That way both entry points share one path.

The CB_Synchro procedure calls fWD_rafraichitHistorique. I'll clear ZR_Trajet in CMOD_Activites with zoneRepeteeSupprimeTout first, so rows from before the sync don't linger while new ones load. In the offline branch, the activity argument is currently COMBO_Activite minus 1, which assumes the combo index maps straight to a sport. I'll use GWDCPCOL_UI.fWD_donneSportCombo(true, COMBO_Activite) instead, which probably converts the selection the same way the rest of the UI does. The exact meaning of its boolean argument still needs a look.

Tests should check four things: pull-to-refresh before init finishes does nothing, and after init it hits the stub server. A sync leaves no stale rows in the list. An offline refresh with a specific sport selected shows only that sport's cached trips.